GameTicketEntity still carries an outer ticket list and a constructor that parses a whole "list" payload, though callers probably no longer go through it. This leftover parsing path is confusing and must be kept in step for nothing. The class should keep only its nested per-ticket Bean.

Today GameTicketEntity(JSONObject) reads the "list" array with optJSONArray, skips it when it is null, and wraps each element in a new Bean. getList then returns the result. Ticket lists are probably now built straight from Bean objects wherever the response is handled, so this wrapper is dead weight. I am removing it the same way I remove the wrapper in GameGiftEntity and the fields in AccountResultBean. I could keep the wrapper and send callers back through it, but that would leave two parsing paths for one payload. The nested Bean, including its JSONObject constructor, stays as it is, and so does the JSONObject import. The JSONArray, ArrayList and List imports go, because nothing else in the class uses them.

Before I remove it, I still need to search the project for any call to new GameTicketEntity(...) or getList() on this type. If one exists, it must build its list of Beans itself, and it must keep the null-safe handling of a missing "list" array. The build should compile cleanly. The existing SDK tests that touch the ticket list should still pass. A test should confirm that a response with tickets still yields the same Bean entries, and that a response with no "list" yields an empty list without crashing.